The scheduled-event manager screen loads the contact's profile picture through a single-letter API: the entry point is `e_2`, and the calls are chained `.a`/`.b` methods. It is unclear which call loads, which sets the fallback, or which applies the transformation. The neighbouring adapters use Glide's named API (`Glide.with(...)`), so this screen is out of step with them. Its picture loading should read and behave like the rest of the app: the user's image when the file exists, the avatar otherwise, cropped to a circle.

Today ScheduledEventManagerActivity has three paths for showing the profile picture. The first runs when `event.conversation.getUserPictureUrl()` points to an existing regular file. The second runs when a path is set but the file is missing, and it also shows a "Profile image not found! :(" toast. The third runs when no picture is set. Each path chains `e_2.a(this).a(source).b(R.drawable.avatar).a(R.drawable.avatar).a(new CropCircleTransformation(this)).a(imgProfile)`. The overloaded `a` hides which call does what, so this file can't be kept in line with the adapters that already call `Glide.with(context)`.

I'll match the mapping the adapters use. `with` takes the context, `load` takes the file path or `Integer.valueOf(R.drawable.avatar)`, and `b` becomes `error`. The second `a(R.drawable.avatar)` becomes `placeholder`, `bitmapTransform` applies the `CropCircleTransformation`, and `into(imgProfile)` finishes the chain. The order of calls and their arguments stay exactly the same. I considered pulling the three copies into one helper, but I'm keeping the change to a straight rename. The branch structure, the file-existence check and the toast stay as they are.

The import changes from `com.bumptech.glide.e_2` to `com.bumptech.glide.Glide`. Other files also move `CropCircleTransformation` to a `transform` package. I still need to check which one this file imports and that its constructor still accepts the activity. A test should cover all three branches. With an existing file it loads that path. With a missing file it shows the toast and falls back to the avatar. With no URL it uses the avatar directly. In every case `imgProfile` ends up with a circular image and the save/back handling does not change.